On every screen with fast time buttons (Omkoppelen, OtherAct, Rijden, LoadUnload, EndService), releasing or cancelling a press only stops the repeating timer through a private helper copied into each activity. Releasing a fast button should instead run the same handling as clicking that button, so release behaves the same everywhere and there is one place to maintain.

Right now each fast button has a touch listener that starts a repeating timer on the first touch and, on ACTION_UP or ACTION_CANCEL, calls stopFastTimer. That helper clears updTimeTimerTask, cancels and purges timerStopTime and resets timerStarted, and the same body is copied into all five activities. I want a release to go through the button's own click listener (buttonPrevStartTimeFastListener, buttonNextStartTimeFastListener, the end-time pair, and buttonPrevTimeFastListener and buttonNextTimeFastListener in EndService), passing it the touched view. Once nothing calls stopFastTimer, I delete it in every activity. I prefer this to keeping the helper and calling it from the click listeners, because that would leave two paths for the same release.

This only works if each click listener actually ends the timer when timerStarted is set. I still need to check every one of them. I also need to check what they do when no timer ran, for example on a very short tap. Two more things need a look. ACTION_CANCEL now goes through click handling too, which may change the time on a press the user abandoned. And because onTouch returns false, the view may still fire its normal click after this, which could apply the step twice. A test should check that a long press stops repeating on release, and that a quick tap moves the time by exactly one step. It should also check that a cancelled press leaves no timer running.